In the app-list tests, reading what is stored in the package database is written two ways. One test calls the database service directly each time. The other goes through a small helper named `stored()`. That name is vague, and it clashes with a local `ListView` called `stored` in the same class, so it is hard to tell at a glance whether an assertion is about the UI list or the database. I want one clearly named way to read the stored package names, used everywhere. The tests should check exactly what they check today.

Right now the test class has a static helper, `stored()`, that returns `XDatebaseService.getInstance(app()).xfindall_packName()`. The second test uses it for its three list assertions. The first test skips the helper and spells out the full service call twice: once in an `assertEquals` against a one-element list, and once in an `assertTrue(...isEmpty())`. That same first test also declares `ListView stored` for the context screen. Java allows a method and a local variable to share a name, but a reader then sees `stored` mean two different things in one class.

I'd rather rename the helper than the local variable. `stored` pairs naturally with `installed` as names for the two screens' lists, and `saved` plays the same role in the other test. The helper is the thing that needs a more exact name, and `storedPackages()` says that it returns package names from the database, not labels from a view. Once it is renamed, I'll route every direct `xfindall_packName()` call in this class through it, so the database is read one way everywhere. The helper is package-private inside the test class, so it is probably only used here, though I'll search the project before renaming.

Behaviour must stay identical. The list comparisons are order-sensitive, for example "org.example.c" before "org.example.b", and the empty check after removing "Game" must still pass. I'm only changing which expression produces each value, not the expected values. So the tests keep pinning the same things: the package stored after confirming on the installed screen, removal from the context screen, and the order of the stored packages.